The station-list failure toasts in ServingStationModifyHandler use a raw integer resource ID (2131427792) instead of a named string resource. The number is opaque, and it breaks silently whenever resource IDs shift. The handler should reference the failure message by name, as the other handlers in the app are being changed to do.

Right now ServingStationModifyHandler falls back to getString(2131427792) when the message is empty after the obj/toString step. It also passes that same literal to Toast.makeText for the 500 case. A hard-coded generated ID tells a reader nothing. It also breaks as soon as the R class is regenerated with different numbering, and then the toast shows the wrong text or fails to find the resource. The fix is to use the symbolic R.string.station_list_failed and import com.jh.PassengerCarCarNet.R. ServingStationListHandler uses the same number for the same meaning, so both should share one name.

I'll keep the control flow exactly as it is. The empty-text fallback and the 500 branch still show the same string, and only the way the resource is referenced changes. I still need to check that station_list_failed exists in strings.xml and holds the text the old ID pointed to. A test should confirm that the 500 case and the empty-message case both show that text.